The employee list row item refers to Compose and Kotlin runtime types, and to our permission parser, through short, unclear names such as `r0.ComposerImpl`, `h`, `G()`, `b0`, `s(false)`, `v5.Unit.a` and `B.h_2.a`. It is hard to tell what the row does or to check it against Compose documentation. The same names appear across the other employee screen classes. I want this row, and its siblings, written against the standard Compose and Kotlin names so it reads as ordinary Compose code. Rendering, recomposition and skipping behaviour must stay exactly the same.

`EmployeeListItem` is the per-row content for the employee LazyColumn. It reads the scope and index and updates the changed mask with comparison results. When the masked flags show nothing changed and the composer is skipping, it skips to the group end. Otherwise it takes the employee at `itemIndex` and opens a group keyed -879578801. It scans `$roles` for the first role whose id equals the employee's role id, and falls back to "Unknown role" for the name. The permission count is left null when no role matches. It then emits a full-width card with 12-unit rounded corners and surface-coloured card colours, and puts `EmployeeCardContent` inside. Every one of those steps is spelled with opaque identifiers: `f`/`h` for `changed`, `G()`/`V()` for `getSkipping()`/`skipToGroupEnd()`, `b0`/`s(false)` for `startReplaceGroup`/`endReplaceGroup`, and `o5.m_2.e` for `Intrinsics.areEqual`.

The need is readability and consistency. Nothing here is behaviourally wrong. The class extends `J5.Lambda` and overrides a method called `u`, so it is not obvious that it is a `Function4` with an `invoke` method. The card call `B.h_2.a(...)` hides that it is `CardKt.Card` with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The permission lookup goes through `PermissionParser.parse`, and I switch it to `AccessPermission.parser.parse` in line with the rest of the package. `EmployeesPanel`, `EmployeeCardContent` and `EmployeeLazyList` get the same treatment, so the four classes have to move together. Otherwise the lambda types and `MutableState` types they pass to each other would disagree.

I considered only adding comments beside the existing calls, but that leaves the real types unverifiable. Some Compose functions carry suffixed JVM names, such as the rounded-corner shape, `cardColors` and the colour scheme's surface getter. I call those through the `app.compose.Mangled` helpers instead of writing the suffixed names inline at every call site. Writing the real signatures also makes some argument lists longer. `cardColors` takes explicit zero colours for the unused slots. `rememberComposableLambda` takes the key 2000529937, a `true` tracking flag and a changed value of 54. The composable lambda is cast to `Function3` to match `Card`'s content parameter.

The details that must not drift are the group key -879578801 and the lambda key 2000529937. The same goes for the mask constants 6, 48, 147 and 146, the card's changed/default values 196614 and 24, and the pairing of `startReplaceGroup` with exactly one `endReplaceGroup`. The skip path must still return `Unit.INSTANCE` before touching `$employees`. The role match still relies on `Intrinsics.areEqual`, so null role ids on either side compare cleanly. I keep the rule that the name falls back but `permissionCount` stays null when nothing matches. `itemIndex` still has to be in range for `$employees`; this relies on `EmployeeLazyList` passing that list's size as the item count, so its own update needs a look.

Renaming `u` to `invoke` changes which method actually overrides the function interface. Anything in the project that calls `u` directly, if anything does, needs a look. The import of `LazyItemScope` stays, and `MutableState` now comes from `androidx.compose.runtime`. The state fields are passed through to `EmployeeCardContent` unchanged, and that class's constructor types change to `MutableState` at the same time.

A test should compile all four classes together and render the list with a few employees. One employee should have a matching role, showing its name and permission count. One should have no matching role, showing "Unknown role" and no count. A recomposition with unchanged inputs should pin down that the row is skipped and still produces the same card.